In the attendance monthly report, the list under the calendar is not filled with the records of the day I am looking at. It does not load when the screen opens or when I pick another date, and tapping a row does nothing. If a day was abnormal, for example a late arrival, I should be able to tap its row and go straight to applying for a reissue card or a leave for that day. Today's anomaly should only appear once the day's work has ended. The application should then appear in my records and in my leader's to-dos.

Today `SignListActivity` loads the month's attendance for the calendar marks and the user's info. Its progress dialog is closed only by the monthly request. The `SignListAdapter` under the calendar gets no per-day data. Its item click listener has an empty `onItemClick`. Calendar selection builds a `yyyy-MM-dd` string with `%02d` formatting, but it only uses that string to open the day detail on a real click. So the list stays empty and a row tap leads nowhere.

I want a small helper, `getDayRecord(day)`, that does three things:
- sets the adapter's `seletedDay`,
- asks for that user's attendance records from that day to that same day,
- hands the result to the adapter's `updateUi`.

`updateUi` takes the records plus an hour and minute. I take those from the first record's `endTime` ("yyyy-MM-dd HH:mm:ss", characters 11 to 16). The adapter probably uses them to hold back today's anomaly until work is over.

I call the helper with today's date in `onCreate`, and with the selected date on every calendar selection, clicked or not, so the list always follows the calendar. An empty or missing list falls back to "00:00". `data` may be null. A network error is swallowed, so the list simply stays as it was. The helper does not touch the progress dialog, whose close still depends only on the monthly request.

For the row tap, I reuse the activity's existing `date` and `errorType` fields and `showPopWin()`. I fill them from the tapped record's `attendanceTime` and `abnormalType`. The tap then presumably opens the same popup the calendar path already relies on, and I don't build a second route to the apply screens.

Supporting changes:
- The adapter needs a `getItem(position)`.
- `ApiManager` needs `getAttendanceRecords(userId, sTime, eTime, observer)`.
- The retrofit service probably needs an endpoint behind it, which still needs a look.

A test should pin down the whole path:
- seed a late punch (09:30) on a weekday of this month that is not today, since today's anomaly is hidden until after work;
- open "考勤月度报表" from home and select that day;
- tap the row and reach the reissue-card application for the morning;
- submit it and check that it shows in the records and in the leader's to-dos.